On the "my times" sell list, tapping delete on two rows before the first reply comes back removes the wrong row. Only the last tapped row is remembered, and positions move once one row is gone. Every delete reply should remove exactly the row that was tapped for it, whatever order the replies arrive in. Otherwise the list stops matching what the server holds.

Right now `initDel` takes the row's bind-time `position`. On click it writes that into the shared `delPosition` field and starts a `ThreadUtil` with the adapter's single `handler`, which reads `delPosition` when request 12 replies. A second click overwrites the field before the first reply arrives, so both replies act on the second index. Even with one pending request, the index is stale once an earlier delete has shifted `sellList`.

I don't want to keep a queue of positions in the field, because positions are the thing that goes stale. Instead, at click time I keep the `Product` itself from `sellList.get(position)`. I give each request its own small `Handler`. It sets `delPosition` to `sellList.indexOf(row)` immediately before passing the message to the shared `handler`, so the existing reply logic stays as it is. That handler is created in `onClick` on the UI thread, so replies are still handled there, one at a time. `indexOf` may return -1 if the row has already left the list, for example after a reload. I still need to check how the reply handler copes with -1, and whether `Product` overrides `equals`.

The bidding adapter has the same shape, so it needs the same fix. A test should tap delete on two rows before either reply and check that the two right rows are gone, whichever reply lands first.